When the sub catalog screen fails to load, because of a network error or an exception while handling the response, it quietly reopens a fresh SubcatalogFragment6. Other catalog screens are meant to route such failures through the app's shared error-display path, so this screen should do the same. Users should then get consistent error handling across catalog screens.

Right now SubcatalogListener handles both the error callback and the exception path inside response handling the same way. Each time, provided this.fragment.w() holds, it clears requestUrl and SubcatalogFragment6.savedRequestUrl, then calls AppUtils.showFragment to swap in a new SubcatalogFragment6 tagged "Sub Catalog" with mode 8. That call is a plain fragment swap. Elsewhere, ApiRequest already sends load failures through showErrorFragmentDefault with the same manager, fragment, tag and mode arguments. The other catalog listeners are moving off AppUtils.openFragment onto that helper as well.

The fix is to call AppUtilsKt.showErrorFragmentDefault at both sites with unchanged arguments. I am not adding a separate error path in this listener, so the shared helper stays the one place where error display is defined. The w() guard, the URL resets and the ShopError5 and ShopError4 logging all stay as they are. A test should check that both a Volley error and a parsing exception, with the fragment attached, go through the shared error helper with tag "Sub Catalog" and mode 8. It should also check that nothing is shown when w() is false.